The range dialog's listeners use misleading local names. The value picked in RangeSecondPickListener (and its twin RangeFirstPickListener) is called `SFD` in the calendar branch and `newType` in the list branch. It is neither a type nor anything obviously "SFD". RangeConfirmListener2 stores the Y/N checkbox flag in `columnName`. Rename these so that readers can follow what each value actually is. Behaviour must stay exactly the same.

In RangeSecondPickListener the calendar branch starts a CalendarPopupTask thread. It then reads AppContext.settings.calendarPick into a local named `SFD`, strips "/" for "Date" or ":" for "Time", clears the end field on the literal "null", and otherwise writes the value. The list branch takes the first element of AppContext.reportSettings.items into `newType`. It clears on "null" and sets the field when the value is non-empty; an empty string or an empty list leaves the field alone. Both locals hold the same thing, the value the user picked, so I am naming both `picked`. Each one is declared in its own branch block, so reusing the name causes no clash.

RangeFirstPickListener has identical code for startTexts and gets the same rename. In RangeConfirmListener2, `columnName` holds "Y" or "N" from the checkbox, so `yn` fits better. None of this should change any condition, string literal or call order. The read of calendarPick right after the thread starts stays as it is. A test should confirm that "null" still clears the field, date and time punctuation is still stripped, empty list values still leave the field untouched, and the confirmed entries are still built as Y/N, first, second.